When stickers are flattened into the photo, a background the user picked in the cutout panel disappears. The baked picture shows the layers over the bare photo, not what was on screen. The chosen background should be baked in underneath the layers.

In StickerLayout's flattening draw, the canvas is concatenated with the inverse of the picture matrix. Then every visible layer in stickerView.getLayersList() is drawn over the existing image. The background layer mask held by the sticker view is never drawn, so a background the user sees on screen is lost when the result is baked. The fix is to draw that mask's bitmap first, before the layer loop, so layers stay on top.

I scale the bitmap center-crop style: the larger of the width and height ratios against the view, then centred. A small background then covers the whole area the way it probably does on screen. I skip this when there is no mask, the mask has no bitmap, or getWidth() is zero, because the scale would be meaningless then. backgroundPaint needs to exist as a field, probably with filtering on. A test should set a small green background under a gray photo, add a red layer, flatten, and check that a layer pixel stays red while an uncovered pixel turns green.